The orientation-sync coroutine, along with several neighbouring classes, is hard to read. Its fields carry dollar-prefixed names (`$appState`, `$orientationState`). It compares the configuration orientation against a bare `2` and needs a comment to say what that means. It also keeps an unused `COROUTINE_SUSPENDED` local and an import that exists only for that local. I want these cleaned up so the code says what it does: plain field names, the named Android orientation constant, and no dead locals. Behaviour must stay exactly the same. This is a readability and maintenance pass only.

Today `OrientationSync.invokeSuspend` calls `throwOnFailure`. It then reads the activity's configuration orientation and treats the value 2 as landscape, writing that boolean into the `MutableState`. If `pageHistory` and its `liveData` are both non-null, it attaches a `ResultObserver` wrapping a `StateWatcher` with kind 5. It also assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. `create` builds a new instance into a temporary and returns that temporary. None of this is wrong, but the `$` field names and the magic 2 make the class look stranger than it is.

I will rename the fields to `appState` and `orientationState` and update the constructor, `create`, and the `StateWatcher` construction to use the new names. `create` will return the new instance directly. The literal 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, which has the same value, so the old explanatory comment shrinks to the note that portrait, square and undefined all count as not landscape. The `CoroutineSingletons` import goes away with the dead local, and `android.content.res.Configuration` is imported in its place.

I am doing this as a pure rename rather than converting the class into a real Kotlin lambda. A rewrite would change the coroutine's shape and its callers, which is more risk than a readability pass justifies. The public field rename does matter, though: anything outside this class that reads `$appState` or `$orientationState` needs a look and must be updated in the same pass. The same cleanup style applies nearby. `SwipeRefreshAnimationListener` gets a plain `flags` field and loses its empty switches. `ViewStateHook` and `SystemBarsCallback` get descriptive local names. In `SystemBarsCallback`, `controller.insetsController` replaces `sessionStore`, so that property probably has to exist under the new name on the controller.

A test should check the following:
- A landscape configuration sets the state to true.
- Portrait and undefined configurations set it to false.
- An observer is registered only when both the holder and its live data are non-null.
- With a null holder or null live data, the state is still updated and no observer is attached.